The helper classes next to WebViewActivity's WebAppInterface, such as SetRightEnabledRunnable, use field and parameter names like this$1, val$enabled, webappinterface and s. These are hard to read and grep. They should get descriptive names, with behavior left exactly as it is.

SetRightEnabledRunnable holds a reference to the WebAppInterface in a field called this$1 and the string flag in val$enabled. Its constructor takes them as webappinterface and s. In run(), "1" sets activity.loaded to true and "0" sets it to false. Any other value leaves loaded unchanged. Then it enables swipeRefreshLayout according to loaded. The dollar-sign names are legal Java, but they hide what each field means, and the same pattern repeats across the sibling runnables and listeners.

I'll rename the owner reference to owner and each captured value to its meaning, here enabled. The constructor parameters will match, assigned through this. This is a rename only: the string comparisons, the handling of values other than "1" and "0", and the setEnabled call stay as they are. The sibling classes get the same treatment so they stay consistent. Nothing outside should depend on these field names, but I'll grep to confirm. Existing behavior tests suffice. A quick check would confirm "1", "0" and other values still drive swipeRefreshLayout.setEnabled the same way.